In StyleEditor, the code that applies character attributes and the code that applies paragraph attributes repeat the same steps almost line for line. Both collect the selected texts and text arts, snapshot the arts for undo, set the art property, change the documents, and finish the compound edit. The copies differ in only two details, so any fix to one has to be repeated by hand in the other. Merge them into one shared path, with no visible change to undo or to styling.

Today applyCharacter and applyParagraph each build their own CompoundEdit. Each adds the Undo_ObjectsEdit snapshot of the selected TextArtObjects when there is one, sets the art property, calls changeDocuments, ends the edit and hands texts plus arts to EditorSupport.finish. There are two differences. The character path calls setPropertyValue with a String and passes true to changeDocuments. The paragraph path calls setPropertyValueDouble with a float and passes false. Everything else is duplicated.

I'll pull the body into one private helper that takes the attributes, the art key, a String value and a boolean for character versus paragraph. applyCharacter and applyParagraph keep their signatures and become thin delegates, so callers stay as they are. I'd rather do this than give the helper two value parameters or an overload. A single string value keeps one setPropertyValue call, and the boolean already maps directly onto changeDocuments' existing flag.

The catch is the paragraph value. It now reaches the art as Double.toString of a float instead of through setPropertyValueDouble. Widening a float to double can produce long decimal strings, such as 1.1f becoming 1.100000023841858. I still need to check that setPropertyValue parses numeric strings for these keys the same way setPropertyValueDouble stores them. Paragraph calls with a null artKey still skip the arts, since the empty list means nothing is set. A test should apply a paragraph setting such as line spacing to a text art and a text together. It should check that the stored art value matches what the old double setter gave, that the text's paragraph attributes change, and that one undo reverts both.